The settings-screen action that opens the developer's store page is hard to read and maintain. Its base type, interface, entry method, helper calls and return value all have short names whose meaning is unclear. It should use the standard Kotlin runtime and Android names, like the other action classes being cleaned up alongside it. Its behaviour must stay the same: open the store search for "SampleDeveloper", and do nothing if no app can handle it.

Today OpenDeveloperStore extends h_2, implements a_2 and does its work in a(). It calls v_2.g and v_2.k for a null check and a string join, launches the intent through fragment.q0 and returns j_2.a. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the Intrinsics helpers, the fragment's activity-start call and the Unit singleton. So I map each one straight across: Lambda and Function0, invoke(), Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, startActivity and Unit.INSTANCE. Sibling actions such as ShareAppLink, LoadContactsAction and MarkConversationReadTask get the same mapping, so using the real runtime types keeps them consistent. A local wrapper would just add another layer of names.

The logic must not move. The URI is still "market://search?q=pub:" plus "SampleDeveloper", the intent action is still VIEW, and an ActivityNotFoundException is still caught and ignored, so the tap does nothing on a device with no store. Callers that invoke this object need a look, because any that call a() must now call invoke(). A test should check three things: the launched intent's action and URI, that the call returns Unit.INSTANCE, and that nothing is thrown when no activity resolves the URI.